Intent flags in MessengerCtaHandler and related launchers are passed as bare integers such as 268435456, with comments added beside them to say what they mean. A reader can't tell the intent from the code alone. The code should name the Intent flag constants so it explains itself, with no change in behavior.

MessengerCtaHandler adds the flag 268435456 in two places. One is when newTask is set before the ad-id launch. The other is when showLanding is set in the click_to_messenger_ad:user_sent path. Each has a "// FLAG_ACTIVITY_NEW_TASK" comment that only restates the number. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value stays the same, so the launch behavior and the ActivityLauncher.launch calls stay as they are. Intent is probably already imported, because the file builds intents, but I'll check that it compiles. The leftover comments now repeat the constant, so they could go later.

The same cleanup belongs in the sibling launchers. There, composite values have to be split carefully. 268468224 becomes NEW_TASK | CLEAR_TASK. 131072 is REORDER_TO_FRONT, 536870912 is SINGLE_TOP, and 1073741824 is NO_HISTORY. I have to keep setFlags as setFlags and addFlags as addFlags, because setFlags replaces existing flags. A test should check that the resulting intent flags equal the same integer values as before.